On the owner's order list, the "switch driver" entry in an order's more menu opens a screen that lists the owner's drivers of the order's vehicle type, and then nothing more happens. Rows can't be checked. The confirm button in the toolbar does nothing. The skill line shows the raw type code instead of the type's name. Owners need to pick one driver and confirm. That driver should then become the order's driver and the screen should close. The order list should then show the new driver. With no pick, the user should be told "请选择驾驶员".

Today the switch screen's adapter is read-only. Its rows never set the checkbox, so a recycled row keeps whatever check it last had. The view holds a selectedIndex that starts at -1 and is never changed. onDriverAddClick has an empty body. The skill text concatenates getVehicleType() directly with "驾驶员", so it prints a number rather than a name like "汽车吊". The existing test only checks that filtering by type leaves one row, reading "李".

I'll make the selection a single index held by the adapter, with -1 meaning none. Each bind sets the checkbox from that index, so recycled rows can't show a stale check. Tapping llCheck records the position, calls notifyDataSetChanged so the old check clears, and notifies a listener. The view stores that position in selectedIndex. I could keep the checked state per item on the bean, or flip the CheckBox directly. A per-item flag means clearing others by hand, and flipping the view breaks under recycling. One index avoids both problems. The skill text goes through AppHelper2.getVehicleTypeName.

On confirm, selectedIndex -1 toasts "请选择驾驶员" and stops. Otherwise the view builds a body with the order id from params and the picked driver's id, then calls presenter.switchDriver. The presenter needs a new changeOrderDriver endpoint on ApiService and the contract needs switchDriver. The view gets showProgress, hideProgress and closePage. On success the presenter hides progress, toasts "切换成功", posts a "refreshOrderList" MessageEvent so the owner's order list reloads, and finishes the page. On error it hides the progress dialog after the base handling. The order fragment probably needs to listen for that event, and I still need to confirm it does. The test backend also needs to answer order/changeDriver by updating the order's driverId.

For the test, fromMenu currently opens a fresh MainActivity every call. To check that the list refreshes, I need the same MainActivity to survive across two menu taps. So I'll build it once into an ActivityController field and reuse it. I'll pause it while the switch screen is in front and resume it afterward, as in real use. DriverTaskTabsTest.open can drive the controller to its shown state.

The test should seed three owner drivers. Two are cranes ("李", "赵") and one has the next type code ("周"). It then checks several things. Only two rows appear. Row 1 reads "赵" with skill "汽车吊驾驶员". Confirming with nothing picked shows "请选择驾驶员". Tapping row 1's llCheck checks it and leaves row 0 unchecked, which proves the single-choice redraw. Confirming then shows "切换成功" and the activity is finishing. The backend order's driverId is 92, which is 91 plus index 1. Finally, after resuming main, the add-driver screen from the same order row reads "该笔订单当前驾驶员为：赵". That shows the order list really reloaded and isn't showing stale data.

Edge cases: onItemClick calls adapter.listener without a null check. That is fine here because the view always sets the listener before the list loads, but any other use of the adapter would have to set it. The driver id sent comes from the view's drivers list at selectedIndex. So that list and the adapter's data must stay in the same order, which I should confirm where the drivers are shown.